The document view always builds its service URL with https and no port, even when the configured domain is plain http on a custom port, so those servers cannot be reached. The URL should follow the domain's scheme and include the port for http.

Right now the code branches on `scheme`: for "https" it formats "https://host", and otherwise "http://host:port". But both `String.format` results are thrown away. `newUrl` is then hard-coded as "https://%s/%s" from `strHost` and `servicename`, and it goes straight into the `DocumentProfile`. The scheme check already expresses the intended behaviour; its output is just never used. The fix is to keep that branch, store its result in a local, and build `newUrl` by appending "/servicename" to it. I am not adding a second scheme check inside the final format string.

The https branch still drops the port, so only plain http carries it. I still need to check how `port` is set earlier, to confirm it falls back to 80 when `strDomain` has no port. The stale comment describing the always-https behaviour has to be rewritten. A test should pin down three things. An http domain with a port gives "http://host:port/servicename". An https domain gives "https://host/servicename". A domain with no fourth path segment uses "MinkTotal" as the service name.